The email registration screen works, but its code is hard to read and one comment is wrong. It passes bare numbers for span flags, the popup's input method mode, the editor action id and the list overscroll mode. Several callback parameters have names like `i` that say nothing. The comment next to the span flag calls 33 "SPAN_EXCLUSIVE_INCLUSIVE", but 33 means exclusive-exclusive. I want this code and the matching registration presenter and view interface to say what they mean, with behaviour left exactly as it is today. The misleading comment should tell the truth, so nobody "fixes" the styling based on it.

Today the fragment sets two spans on each domain suggestion row, a text appearance and a grey foreground colour. Both run from `item.position + 1` to the end of the email and use the literal flag 33. The comment above them calls that SPAN_EXCLUSIVE_INCLUSIVE. The framework value 33 is actually `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the comment is wrong and the code is right. I'll use the named constant and correct the comment. For a static SpannableString that is only displayed, the two flags would look the same anyway. Still, a reader trusting the old comment could be led to "fix" the flag in the wrong direction.

The other literals carry the same risk. `setInputMethodMode(2)` on the domain popup means `ListPopupWindow.INPUT_METHOD_NOT_NEEDED`. `setOverScrollMode(2)` on its list view means `View.OVER_SCROLL_NEVER`. The check `id != 6` in `onPasswordEditorAction` means `EditorInfo.IME_ACTION_DONE`. Every constant I substitute has the same numeric value as the literal it replaces. That is the property this work depends on, and I'll check each one against the framework before relying on it. The new imports are `Spanned` and `EditorInfo`. I also need to confirm that the `ListPopupWindow` this file imports exposes the constant under that name. The comment in `onPasswordEditorAction` already names IME_ACTION_DONE, so it now agrees with the code.

I'm also renaming opaque parameters. `DomainSelectionListener.onDomainSelected(int i)` becomes `position`, both in the interface and in the anonymous implementation that forwards to `onDomainItemSelected`. The editor action callback's `i` becomes `actionId`. The same sweep touches `RegistrationView.showDomainSuggestions`, whose parameter becomes `suggestions`. In `SignUpAccountPresenter`, `formScratch` becomes `cursorPosition` and `itemsRemovedResult` becomes `passwordAccepted`. Those last names were actively misleading: one holds the cursor position fed to `EmailFormatter.format`, the other is the flag that decides whether `showPasswordError` runs. Parameter names are not part of any call contract in Java, so no caller needs to change.

Three methods copy a field into a local before null-checking it: `onItemClick` with `listener`, `adjustScrollForFocus` with `scrollView`, and `focusNameField` with `nameField`. The copy would matter if another thread could clear the field between the check and the use. These methods run from click handlers, layout callbacks and posted runnables, so they are probably all on the main thread. Teardown that nulls the views would run on that thread too and cannot interleave. Reading the field directly is therefore equivalent. I'd rather keep one idiom than defend against a race that can't happen here. I'll keep the comment in `focusNameField` about the view possibly being destroyed before the posted call runs, because the null check is still what handles that.

The alternative would be helper methods or local named constants for these values. That adds indirection and hides the fact that these are plain framework values. The framework names are what an Android reader will recognise. I'm not touching the 0.8 ratio in `adjustScrollForFocus` or its worked example, because that threshold is a real app-level choice and not a framework code.

Since nothing should change behaviour, tests should pin the existing behaviour. For a bound suggestion row, the characters from `position + 1` to the end carry both spans with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the typed prefix has neither. An IME_ACTION_DONE on the password field calls `presenter.onSubmit`, while any other action id returns false without submitting. The shown popup has input method mode INPUT_METHOD_NOT_NEEDED and its list has overscroll disabled. Clicking a row reports its current position even after recycling. On the presenter side, a false registration result still shows the password error, and a true one still stores the account info.